The AdMob request builder sets up Facebook and MoPub mediation extras through short, meaningless names such as a, b(true) and a(). No reader can tell what the code configures. Make it state its intent plainly, using the mediation SDKs' public extras and builder API, with behaviour unchanged.

Right now AdmobAdRequestBuilder's constructor builds the Facebook extras bundle through a class imported as com.google.ads.mediation.facebook.a, calling b(true) and then a(). It registers both bundles by calling an inherited method b(...) on AdRequest.Builder. The names are unclear, and they only work if the classes keep exactly these member names. The MoPub part already goes through MoPubAdapter.BundleBuilder with setPrivacyIconSize(15), which shows the readable style I want everywhere.

I plan to switch to FacebookExtras with setNativeBanner(true) and build(), and to register both bundles with addNetworkExtrasBundle. This mapping is my reading of the unclear calls. b(true) probably sets the native-banner flag, and b(cls, bundle) probably adds a network extras bundle, so I should check it against the adapter's extras class before committing. The other files that reference the unclear names need the same treatment. A test should assert that the built request carries a Facebook extras bundle with native banner enabled and a MoPub bundle with privacy icon size 15.